The icon and widget code in IconTimeUtil calls helpers and types through short, opaque names: k60 for colour conversion and drawing, u32 and r32 for modifiers. That makes the palette construction and the full-size drawable rendering hard to follow and to review. I want these references to use descriptive names, matching the renaming already under way across the Compose code. Behaviour must not change: the same colours, the same alpha masking, and the same fill-max-size drawing.

Right now IconTimeUtil builds its IconPalette by passing the theme's background, text and accent longs through k60.Q to get ARGB ints. The fill colour is the converted background when z2 is set. Otherwise it is -723723 when z is set, or the converted background again. The shadow colour keeps the accent's RGB with alpha forced to 0x26 by masking with 16777215 and OR-ing 637534208. Further down, the drawable composable builds a fill-max-size modifier through r32.b.c with a u32.Element. It remembers a DrawableDrawer keyed on the drawable and hands both to k60.c. None of this is wrong, but the names say nothing about what they do.

The other Compose files are already moving to readable names: Modifier, ModifierCompanion, LayoutSizeModifiers, ComposeLayoutNode and so on. So I am renaming here to the same vocabulary and not making up local aliases. k60 becomes ColorConversions, u32 becomes Modifier, and r32 becomes ModifierCompanion. This is a pure rename. Every call keeps its method name (Q, c, b), its arguments and its order, so the branch logic, the literal colours and the alpha mask all stay as they are. ColorConversions.c is probably a drawing entry point and not a colour helper, so the name fits it poorly. I am keeping it on the same class for now and not splitting it, because splitting would change more than this task asks.

The renamed classes have to exist and be referenced consistently in every file that touches them, including ones I have not opened yet. Other call sites of k60, u32 and r32 across the project still need a look so nothing is left pointing at the old names. A test should pin down that the palette values for each combination of z and z2 are unchanged, including the 0x26 alpha on the last colour. It should also check that the drawable still renders at full size.